The imported-orders list screen does not line up with the rest of the app. Its divider between rows goes through a builder whose names are unclear rather than the divider library's usual builder. It also binds its own views, apparently apart from the shared base activity. The screen should show the orders with gray dividers and working buttons, written the same way as the other list screens that are being brought into line.

Right now `onCreate` calls `setContentView` and then `ButterKnife.bind(this)` itself. It then reads the "order" extra as a `List<Order>` with an unchecked cast and closes the page when there are no orders. After that it builds the `RecyclerView` divider through `b_2.a_2(context)`, which is unclear. I want the divider written as `HorizontalDividerItemDecoration.Builder(context).colorResId(R.color.gray_4).build()`, the same form `BillListActivity` is moving to. That way every list screen reads the same and uses the library's own builder.

The binding is the subtler part. I'm dropping the explicit bind and the `ButterKnife` import, but `@BindView` and `@OnClick` stay. So `printRv` and the click handlers must still be bound by something else, probably `RxRetrofitBaseActivity` during or right after `setContentView`. I still need to confirm that. It matters because `printRv` is used a few lines later in `onCreate`. If the base class binds later than that, this screen crashes with a null view. If the base binds and this screen binds too, that is a redundant second bind.

`OrderLoadBrandActivity` probably reaches this screen after importing a shop's orders, so the "order" extra contract must stay as it is. A test should open the screen with a non-empty order list and check three things: the rows render with gray dividers, `printRv` is non-null, and the `@OnClick` buttons respond. It should also pin down that the page still finishes when it is given no orders.